The code that fills in the reading-earnings rules screen is hard to follow because its local variable names say nothing. The two colour spans are just numbered, the extra-reward tier list has a cryptic abbreviation, and in the per-tier formatter the two match positions are named by order rather than by what they find. Anyone changing how the reward text is highlighted has to trace each variable back to its source first. Please give these locals names that say what they hold. What users see, including colours, highlighted ranges and which tier rows are hidden, must stay exactly the same.

Right now the rule response handler in ReadEarningsAct builds a SpannableString for tvReadSkill. It finds the coin amount followed by "积分" and the maximum read count followed by "次", then applies two ForegroundColorSpan objects in #C62D35. These spans are called fcs1 and fcs2, which says nothing about which piece of text each one colours. The read_extra_coin list is held in reList. The code checks it for null and then, for each of up to four slots, either passes the matching element to extraGot or sets the view to View.GONE. In extraGot, the positions of the time and coin substrings are called secondIndex and thirdIndex. Those names seem to count the placeholders in the format string, but no firstIndex exists, so the names mislead more than they help.

The cause is naming, not logic. The comments next to these lines already explain which span covers which text. That is a sign the names themselves do not carry the meaning. I want each name to state its role: rewardColor and countColor for the spans on the rule line, extraTiers for the list of extra-reward entries, and timeIndex, coinIndex, timeColor and coinColor inside extraGot. With those names, the lines that call setSpan read almost like the comments above them.

I am keeping this to a rename only. I could also fold the four near-identical tier branches into a loop over the four TextViews. I could also pull out a helper that colours a substring, since the same indexOf/setSpan pattern appears twice. Both would be reasonable, but both change the structure. A rename-only change is easy to review line by line and carries no risk of moving a span boundary by one character. I also leave every span range and flag untouched. The rule line uses SPAN_INCLUSIVE_INCLUSIVE, with the reward span running through "积分" and the count span covering only the number. extraGot uses SPAN_INCLUSIVE_EXCLUSIVE over the numbers alone. Whether those ranges are all what product wants is a separate question for a separate change. Mixing it into a rename would hide it.

The edge cases are the ones already there, and the rename must not disturb them. If read_extra_coin is null, none of the four tier views is touched. If the list has fewer than four entries, the unused slots are hidden. The size checks stay as strict greater-than comparisons against 0 to 3, and the get calls keep their indices. indexOf can return -1 if a value's string form does not appear where expected, for example when an optional field is null. That would make setSpan fail. The rename neither causes nor fixes this, but it may deserve its own look later.

Since these are all locals, nothing outside the two functions refers to them, and nothing about the class's public surface changes. I should still search the project for any similarly vague names in sibling screens that format reward text the same way. If other files are being tidied alongside this one, their names should match these so the pattern reads the same everywhere.

A test should pin down the visible result, not the names. For given values of read30_coin and max_read_num, the ForegroundColorSpan ranges on tvReadSkill should start and end at the same offsets as before. For a ListBean with known time and coin, extraGot should colour exactly the digits of each value. With an extra-tier list of zero, two and four entries, the right views should be filled or set to GONE. With a null list, all four views should keep their prior state.